The loading code in LoadingThread still declares locals that are never read: a copy of GameDataLoader.pageCount in the animation-slot step, and a GameDataLoader loader taken from GameWorld.gameData in the scene-loading step. They are dead noise and trigger unused-variable warnings. They should go, with loading behaviour left exactly as it is.

In the step that builds slotBits, pageCount is copied from GameDataLoader.pageCount, but the loop over GameDataLoader.sectionLinks[scene] goes on without it. In the loadStep == 80 branch, loader is assigned from GameWorld.gameData. The calls around it, SceneState.load and GameDataLoader.loadScene, are static and take GameWorld.stage, so loader goes unused. Neither initializer does more than read a field, so deleting both declarations cannot change the order of side effects. I keep the comment about configOffsets, because it explains why loadScene depends on stage. I also leave the loop and the slot handling alone, since the point is removing noise and not reworking the loading steps.

The same cleanup runs across other screens, where unused locals are dropped, vague names like word0 and i become hp and levelCount, and stale identifiers in comments are fixed. The only test needed is that the loading steps still run through and load the same scene data for a given stage, plus a warning-free compile.